The LogcatReader class has small readability wrinkles. A fully qualified PackageManager reference sits beside short-name uses of the same class, and the reader in run() is declared on one line but assigned on another. Tidy both for consistency without changing behaviour.

In the constructor, the debuggable-flag branch calls getPackageInfo with android.content.pm.PackageManager.GET_META_DATA spelled out in full. The catch right below already refers to PackageManager.NameNotFoundException by its short name, so PackageManager is probably imported already. Using the short name for GET_META_DATA is enough. The ApplicationInfo.FLAG_DEBUGGABLE reference on the line above stays fully qualified, since I am leaving that line alone. In run(), the BufferedReader local is declared first and then assigned after a comment. I will declare and initialise it in one statement and keep the comment about the 20-char buffer above it.

Neither edit changes behaviour. The same constant goes to getPackageInfo, and the reader is still built over the "logcat -v threadtime" process stream with a 20-char buffer. A test adds little here. A successful compile confirms that the short name resolves, and any existing tests of the reader loop should still pass unchanged.